Layout code across the app builds LinearLayout parameters with bare -1 and -2. These only make sense with a comment explaining they mean MATCH_PARENT and WRAP_CONTENT. Replace the magic numbers with the named layout constants so the code reads on its own and the comments can go. Layout behaviour must stay the same.

In ActivationActivity, the orientation label in the vehicle list and the shared addWithMargin helper both build LinearLayout.LayoutParams with -1 and -2. addWithMargin even needs a comment saying these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but a reader has to decode them, and a comment can drift away from the code it describes. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are exactly -1 and -2, so nothing changes at runtime. The explanatory comment in addWithMargin then becomes redundant and goes.

The same cleanup runs through the other UI helpers: dialogs, validators and loading views. Some of them reference the constants through LinearLayout.LayoutParams, which inherits them, so either spelling gives the same values. I still need to check that ViewGroup is imported wherever the new references appear. I also want to catch leftover bare -2 uses, for example the fallback FrameLayout params in the dialog sizing code, so the sweep is consistent. No behavioural test is needed, since measured layouts should stay identical. A successful build plus a quick look at the activation list is enough.